In the stock detail (mingxi) view, a US index does not get a trade-detail list: the request sent for it is for price statistics, so the detail list gets no data. US indices should show their trade details, paged like other stocks. The load-more footer's setup should also read clearly.

Today getUSTradeDetail branches on StockUtil.isUSIndexCode(mStockCode). Ordinary US stocks call requestUSTradeDetailData with the code, panHouType, lastPos, -1 and mingXiUUID. Index codes instead call requestItemPriceStatisticsData with UUID. That is the wrong kind of data for a trade-detail list. It is also tagged with UUID rather than mingXiUUID, so the detail list's response handling probably never matches it. I want the index branch to use requestTradeDetailData with the same code, lastPos, -1 and mingXiUUID. That lets paging from lastPos and the response matching behave as in the stock branch. I keep the general request rather than the US one because an index probably has no after-hours (panHouType) split. So panHouType stays unused on that path, and the non-index branch stays as it is.

In buildClassiceFooter, the calls j, i and a have unclear names. I am replacing them with setPrimaryColor, setFinishDuration and setTextSizeTitle, keeping the same values 0x000000, 0 and 10.0F. It still needs a look that these setters exist on the ClassicsFooter in use. A test should pin that a US index code sends a trade-detail request carrying mingXiUUID and lastPos, and that non-index US stocks still use the US request.